The model classes combine field hashes through a helper whose name, B.j_2.c, says nothing. Sibling classes already use a readable helper for the same job. TokenResponse's hashCode should call that shared helper too, so all the models read the same way and are easier to maintain.

TokenResponse.hashCode folds its fields with a 31 multiplier. It starts from tokenType.hashCode() * 31, folds accessToken and then expiresAt through B.j_2.c, and then adds scope, device and stream, each step but the last multiplied by 31 as usual. Nothing is wrong with the result. The problem is the name: B.j_2.c tells a reader nothing. The other model classes are moving to ObjectHelpers, with addStringHash for string folds, addLongHash for long ones and appendAndBuild for toString. That helper also replaces the older Hashing and Outlined helpers, so there is one vocabulary across the package.

I am swapping each B.j_2.c call for ObjectHelpers.addStringHash with the same arguments, and adding the import. I am not rewriting the chain into plain arithmetic, because the other classes keep the nested helper form. I am assuming addStringHash keeps B.j_2.c's behaviour, including how it handles null. That still needs a check. A test should pin the hash value for a fixed TokenResponse and confirm that equal instances hash the same.